Two problems show up on the powerful search screen. When the server returns an empty list of top searches, the "top searches" header still appears above nothing. And if the user leaves the screen and comes back, a web page's location request through the JS bridge never gets an answer, so pages that need the position hang. The header should show only when there are entries, and location requests should keep working after a round trip away from the screen.

In the top-search callback, the code calls topSearchAdapter.setList(data) and then fills viewModel.topsearchEntity with an InfoFlowTopSearchEntity whenever data is non-null. An empty list is non-null, so the entity is still set, and that probably is what makes llTopSearchHeader visible. I'll change the check to !data.isNullOrEmpty(). The adapter still gets the list either way, so an empty result clears the rows, and the header stays hidden.

For location, onStop unregisters locationListener and stops locationService but keeps the reference. The code that starts locating probably creates the service and registers the listener only when locationService is null. After a stop and restart it finds the old, stopped service, and the second request is never answered. I could re-register in onStart instead, but setting locationService to null in onStop is smaller and reuses the existing creation path. That keeps creation and registration in one place. The lazy creation path is worth a check to confirm it really keys on null.

I need two tests. For the header, I'll clear the "top" array in the server store and open the activity while holding server.store. That way the response can't arrive before I register an AdapterDataObserver on rlvTopSearch. Then I'll wait for onChanged and assert that llTopSearchHeader is GONE. For location, I'll grant ACCESS_FINE_LOCATION, call getLocation("onLocation") and idle briefly. Then I'll drive the controller through pause, stop, restart, start and resume, call getLocation("onAgain"), and assert that the QF.onAgain callback reports ret "1".